The login presenter and its home view are hard to follow because names say the opposite of what happens. A successful verification calls a method named like a scan error. Ending a session calls one named like a list refresh. Closing the popup calls one named like showing it. Cancelling an auth request goes through a method named like a fetch. Request codes are bare numbers such as 2, 3, 4, 8, 9 and 14, and parameters are called t, s and msg. I want names that describe what each piece actually does, with no change in behaviour, so the auth flow can be read and maintained safely.

Today onResponse switches on bare integers and casts a parameter named t to whichever response type belongs to each code. The view calls on that path are misleading. After codes 8 and 16 succeed, the presenter calls view.showScanError with the app verify token, and HomeFragment then opens ResultSuccessActivity. After an auth request is created, it calls showAuthRequestError with the token. The 1006 status, the failed version checks and the code 15 error all go to showScanResultId, which the interface documents as receiving a scan id, although what arrives is a message to show before restarting. showPopup(null) is how the popup gets closed. refreshList runs when the user is disabled or the session is gone. In the liveness callback, showConfirmDialog is only reached on a GO_TO_BACKGROUND failure. The interface's own comment says every error method shows its text unchanged, which does not hold for these calls.

The cause is naming, not logic. So I rename to match behaviour and leave every branch alone: onVerifySuccess, onAuthRequestCreated, showRestartDialog, dismissPopup, showSessionEndedDialog, onVerifyFailed and showEnterpriseName. showNotificationError, which only sets the enterprise description, becomes showEnterpriseName. On the presenter, fetchAuthRequest becomes cancelAuthRequest, because the model method behind it already calls AuthApi.cancelAuthRequest. fetchAuthState becomes fetchLivenessConfig, because its result comes back under 14 and feeds startLivenessDetect. The presenter's requestAuth parameters, now clientSecret, traceInfo, callbackUri and background, take the model's names bizInfoToken, qrCodeId and notificationId, and cancel in place of the model's isRetry. The values are passed by position, so nothing moves. I also rename t to response and s to message, and fix the comment that refers to g where the call is get.

For the request codes I could introduce a full enum. That would touch every model call and the AuthListener contract at once. Instead I add named int constants on AuthListener for the codes I am already editing: APP_REGISTRATION, FETCH_BIZ_INFO, CREATE_AUTH_REQUEST, REFUSE_AUTH_REQUEST, AUTH_REQUEST_FINISH and FETCH_LIVENESS_CONFIG. The service can then emit the same symbols the presenter switches on. The other codes stay numeric for now. The presenter uses the names unqualified, which probably works because it implements AuthListener, but that needs confirming.

The main edge case is that each constant must keep exactly its old value. The service comment says a retry always reports type 9, so REFUSE_AUTH_REQUEST has to be 9 in both the onResponse and onError switches. CREATE_AUTH_REQUEST still shares its branch with 5 and 6. FETCH_LIVENESS_CONFIG has to equal 14, or the fallback that sets the default encode key in onError stops matching what onConfig reports. Duplicate values would also fail to compile as switch labels, which is a useful check. The refuse branch in the presenter still calls the cancel path and nothing else, and the liveness callback on USER_CANCEL or GO_TO_BACKGROUND still calls it too.

Other code has to follow. HomeView and HomeFragment need the renamed methods and clearer parameter names, such as displayName in showTitle. The service and the AuthManager base need the renamed cancelAuthRequest and the cancel flag. Any other HomeView implementation, and any caller of the presenter's requestAuth or fetchAuthRequest, still needs a look.

A test should drive onResponse and onError with each named code against a mocked HomeView and model. It should assert that code 8 with passed=true and code 16 with a success status both call onVerifySuccess with the token. Code 12 with no notifications should call dismissPopup(null). A missing v1 should call showRestartDialog with the unchanged message. The refuse code should call cancelAuthRequest. It should also assert that the constants equal 2, 3, 4, 8, 9 and 14.